The onboarding pager page and the other guide, plan and splash composables check the receiver and compare composite key hashes through calls to `u2.j_2.e` and `u2.j_2.a`. Those names say nothing about what the calls do, so anyone reading the composition code has to look them up every time. The wanted outcome is that these checks read as the standard Kotlin null-check and equality calls they perform. Behaviour stays exactly the same.

In `PlanPagerPage`, the invoke body first calls `u2.j_2.e(pagerScope, "$this$HorizontalPager")`. From the message text, that is the usual non-null parameter check on the receiver. Later it writes the column and box key hashes only when `composer.O` is set or `!u2.j_2.a(composer.G(), Integer.valueOf(...))` holds, which reads as an equality test between the stored value and the boxed hash. The helpers do their job. The trouble is that their names hide what they do, and the same pattern appears in `PlanSectionContent`, `SplashScreenContent` and `GuideContent`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and fully qualified, so no imports have to change. I considered renaming `u2.j_2` in place. That would leave a parallel helper around, while the runtime already has the standard entry points that the Kotlin compiler emits.

The swap only keeps behaviour if `u2.j_2.a` has null-tolerant `equals` semantics and `u2.j_2.e` throws on null the same way, so I still need to look at both before replacing them. The `Integer.valueOf` boxing and the `composer.O ||` short-circuit stay as they are. Only the equality call changes. Other call sites of `u2.j_2` across the project probably need the same treatment, and I will check whether anything still depends on it afterwards. A test should pin down that a recomposition with an unchanged key hash skips the `A.c0_2.u` write, that a changed hash or an inserting composer triggers it, and that a null receiver still throws.